The customer verification screen no longer compiles with how the project now sets up Hilt injection, and its header title no longer binds against the current layout. It should build, keep its injected view model, and still show the OTP screen's name as the header.

Right now CustomerVerificationFragment carries a bare @AndroidEntryPoint and extends BaseDataBindingFragment directly. That short form only works if Hilt's Gradle plugin rewrites the superclass. The sibling screens, CustomerVerificationOtpFragment, CustomerPhoneVerifyFragment and AccountDeleteFragment, are moving to the explicit form. They name BaseDataBindingFragment in the annotation and extend the generated Hilt_ class with the binding type argument. I'll do the same here so every verification fragment is set up the same way and injection does not depend on the bytecode transform. The generated base still needs to compile with the generic parameter, and that is worth confirming.

The second issue is the header. The fragment assigns a title binding variable from CustomerVerificationOtpFragment.CURRENT_FRAGMENT?.name.safeGet(). I'll write that value straight into txtHeader.text instead, probably because the layout no longer declares a title variable. The value is still the same static, and a null still falls back through safeGet. A test should check that the header shows the stored screen name, that a null name falls back through safeGet, and that the view model still injects.